The banner ad in AudioCutterAct, and in the other activities that place one, is sized with an unclear reference, d_2.a, imported from com.google.android.gms.ads. It should use the Mobile Ads SDK's standard banner size, so the code stays readable and builds against the public SDK.

In onCreate, AudioCutterAct builds a BannerAdController and calls bannerAdInRelativeLayout with R.id.currencies_act_ll_ad and d_2.a. The name d_2 is unclear. It is not part of the Mobile Ads API that developers normally see, so whoever reads the call cannot tell which size is requested. It probably fails against the published SDK. The intent is almost certainly the standard banner, so I'll pass AdSize.BANNER and swap the import for com.google.android.gms.ads.AdSize. I'm not adding a wrapper constant, because the SDK's own name is clearer and is what the controller's parameter probably expects, although I still need to check its signature.

The same pattern appears in many activities: RadioAct, TunerAct, Load, Configure and others. Each of them gets the same import and argument change, and any remaining d_2 usages need a project-wide search. There is no logic change. A build that compiles against the real SDK is the main check. On a device, the banner should render at the standard banner size in each layout id.